The dashboard's setup code gives its clickable tiles generic local names such as button, button2, … button6, while the gallery tile is already named after its view id. That makes it hard to tell which variable belongs to which tile (offer, service, booking, contact us, share, media) when reading or changing the wiring. Rename these locals so each one matches the tile it represents, with no change in behaviour.

In initView, DashboardView finds each RelativeLayout tile by id (btnOffer, btnService, btnBooking, btnContactUs, btnShare, btnMedia) and registers the view itself as the click listener. The first six are held in locals numbered button through button6. The following tile, btnGallery, already uses its id as its variable name. The numbered names carry no meaning. Anyone editing this method has to look across to the findViewById argument to know which tile a variable is, and a later reorder could easily attach a change to the wrong tile.

I'll rename each local to match its resource id, the same pattern btnGallery uses, rather than invent a separate naming style. Each variable is used only in the two statements where it is declared and given the listener, so the rename stays inside initView. Routing still happens in onClick through this, so behaviour does not change. No local should end up sharing a name with a field in the class; that probably needs a quick look, since a shadowed field would be confusing. There is no logic to test here, so a compile plus a quick check that each tile still responds to taps is enough.